The main scrolling screen does not build cleanly or read sensibly. The exit dialog and the interstitial ad code call one-letter methods such as `k`, `g`, `d`, `j`, `h`, `a`, `b` and `i`, and override a callback named `f()`. It is unclear what these mean, and they do not match the public AppCompat `AlertDialog.Builder` or Mobile Ads APIs. The screen also imports `TapCounter` from an old package. It should compile against the real library APIs and the shared `TapCounter` location, with readable calls. Its behaviour must stay the same: the exit confirmation dialog, and the ad-or-direct navigation to the status list.

Right now the exit dialog is built through calls whose names say nothing. Only the comments beside them show what they do. `k` sets the title "Exit Application?", `g` sets the message "Click yes to exit!", `d(false)` makes it not cancelable, `j` and `h` attach the Yes and No buttons, and `a()` creates the dialog. The interstitial code has the same problem. The `AdListener` overrides `f()`, which per the log line is meant to be `onAdClosed`. The button's click handler checks `interstitialAd.b()` and calls `i()`, which the surrounding logic treats as "is loaded" and "show". The `TapCounter` import points at `status.fadu.common.util`. Other screens are moving to `app.model.TapCounter`, so that is probably where the class lives now.

I want to rename each call to the documented method it stands for: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create` on the builder, and `isLoaded`, `show` and `onAdClosed` for the ad. I could wrap these in helper methods instead, but that hides the problem rather than fixing it. The sibling screens are switching to the plain API names too, so matching them keeps the project consistent. I also switch the import to `app.model.TapCounter`, as those screens do.

The callback rename matters most. With `@Override` on a method named `f()`, either the build fails or the method never runs. If it never runs, a loaded ad would close without reloading and without opening `AllStatusActivity`, so the user would be stuck on this screen. The rename must keep the body exactly as it is: reload with a fresh `AdRequest`, then start `AllStatusActivity`. The else branch, where no ad is loaded, still logs and navigates right away, so every tap reaches the list either way. A nearby comment still mentions `f()` by name and may deserve a look.

A test should pin down five things. The exit dialog shows the same title and message. It cannot be dismissed by tapping outside. Yes and No behave as before. On the button, a loaded ad is shown and navigation happens only after it closes, along with a reload. Without a loaded ad, `AllStatusActivity` opens immediately.